DevOps and the other model classes carry a project-local serialization marker, SerializableModel, where kotlinx.serialization's own Serializable annotation is expected. They should be marked with the standard annotation so tooling and the serialization framework recognise them consistently across the core model and network API classes.

DevOps carries a hand-written Companion and uses kotlinx types directly: KSerializer, SerialDescriptor, Decoder, Encoder and PluginHelperInterfacesKt. Yet the marker on the class is SerializableModel from the unnamed package, not kotlinx.serialization.Serializable. Anything that looks for the real annotation, such as reflection-based lookup or other tooling, probably does not treat DevOps as serializable. The class doc also requires the theme default to stay equal to new UserTheme(). Swapping the annotation leaves the fields, defaults and companion as they are, so that invariant holds.

I could keep SerializableModel and teach the consumers about it, but it makes more sense to use the standard annotation everywhere. The swap is therefore the same for UserTheme, UserTypography, LocalUser, the JSBridge clipboard model and the network request and response classes. Once none of them uses SerializableModel, its import goes too. Whether anything else still relies on SerializableModel needs a check. A test should round-trip DevOps with theme omitted and expect it to equal new UserTheme().